The AdManager field in the text-adding screen is named adConfig, which suggests a configuration object rather than the manager it holds. Its name should say what it is and match the name used for the same field elsewhere, so readers aren't misled.

The AddText activity holds a field typed AdManager, obtained from MyApplication.getInstance().getUserManager(), but it is called adConfig. The only use I can find in this class is the adConfig.isEnabled() check, which decides whether to build the banner AdView when the network is connected. The name suggests a plain settings object. What it really is gets hidden, and it drifts from how the same field is named in other activities. I'm renaming it to adManager, which matches the type, and doing the same in NewAnniversary so both screens read the same way.

This is a rename only. The getter, the isEnabled() check and the ad setup stay exactly as they are, so behaviour doesn't change. I keep the package-private visibility. I still need to check that no other class reaches into AddText.adConfig directly, since that would break the build. The test that matters is simple: the project compiles, and the banner still shows or stays hidden according to isEnabled().